In this DAO-style class, when one of the database operations throws, the catch block only logs the error and moves on. The prepared statement, and in one method the result set, is never closed. Under repeated failures this leaks JDBC resources such as cursors and statement handles on the connection. Every failing path should release what it opened before the error is logged and handled.

Each of these methods prepares a statement through the shared `Conexion` and uses a `pstmt`. One of them also uses an `rs`. Each wraps the work in a try with a `catch (Exception e)` that checks `log.isErrorEnabled()` and logs. In the catch, nothing closes `pstmt` or `rs`, so an exception mid-operation leaves them open. The project already has a helper, `RecursosBDUtil.cerrarRecursos`, which probably takes a statement and a result set and tolerates null. I'll call it at the top of each catch and pass `null` for the result set in the methods that never open one. I prefer that to writing a hand-rolled close with its own try/catch five times, and I'm not restructuring into finally blocks, because the success paths may already close things or hand results back. I still need to check that.

The variables must be in scope in the catch, so they have to be declared before the try, and they may still be null if the failure happened early. I need to confirm that the helper handles null and swallows its own close errors, so that it doesn't mask the original exception. A test should force a failure after the statement is prepared and check that the mock statement and result set get closed.